When the content input screen opens with existing text already filled in and empty input is not allowed, the OK button stays disabled until the user edits something. A user who just wants to confirm the prefilled text cannot do so. OK should be usable whenever the field already holds text.

Right now the initial state of mOkBtn is set from mEnableNull alone. When enableNull is false, the button always starts disabled, and only afterTextChanged turns it on. That is correct for an empty field, but when the caller passes a non-empty content string the field starts with text. Typing nothing means the watcher is probably never fired for that prefilled value, so the button stays off even though the text is valid. I'll make the starting state match what afterTextChanged would decide: enabled if mEnableNull is set or the content is non-empty, using TextUtils.isEmpty. I'm not hooking the initial state into the watcher, because the simple expression is enough.

I'll also reword the javadoc on toActivity and the inline comment so they say OK is disabled only while the text is empty. A test should open the screen with enableNull false and prefilled content and expect OK enabled. With null or empty content it should expect OK disabled. With enableNull true it should expect OK enabled either way.